The host control view model does not build. Its imports point at unclear packages, so the network check, the countdown timer and the command callbacks it relies on cannot be resolved. It also lacks things the game, content and remote-control screens need.

Those screens need to send remote key presses to the host and to await the host's state inside a coroutine. Calling the host-state query without callbacks must still deliver the answer, or the lack of one, to observers. They also need to fetch a video's details with a clear success result. Finally, a version-update status that has already been handled must not fire again for a new observer.

Right now the file imports NetworkUtils from an unclear package and calls an unclear b() on it. It also imports a CountDownTimer and its listener through a package oddly named Provider, alongside a javax.inject.Provider import that nothing uses. The countdown timer and its listener now sit in this same control package, so those imports can simply go. For the network check I use the utilcode NetworkUtils and its isConnected(), which is what the sport control fragment now uses too. That keeps every "no network" guard in this view model unchanged apart from the call.

The command calls pass error and fail handlers by lower-camel names such as sendStartSportCommandErrorHandler and setQuitGameFailCallback(a1). Those names need to match the declarations of these handlers, which probably now carry names like SendStartSportSendFailure, SetQuitGameResponseFailure and QueryAppInfoResponseCallback. I still need to check each one against where it is declared. The same applies to loadRecommendList, which replaces getRecommendListInternal, and to postQuitGameResultAfterDelay. In onProtocolClick, navigateSafely is called inside an apply block on the nav controller, and it is also handed that controller again as a first argument. That looks redundant, but I still need to confirm it against navigateSafely's signature before I drop the argument.

The behavioural gap is in sendGetHostStateCMD. Today it forwards callback and failCallback to MqttCmdManager as they are, so a caller that passes neither never learns the answer. I could make the callbacks mandatory, but the game and content screens want to observe, not to pass lambdas. So when no callback is given, I parse the answer with Gson into QueryHostState and post it to a LiveData. When no failCallback is given, I post to a failure LiveData. Callers that do pass callbacks keep exactly the old path.

For the remote-control flow I wrap the same query in suspendCancellableCoroutine. Each callback checks cont.isActive before resuming, so a late answer or a failure after cancellation or a timeout cannot resume twice. The timeout is interruptTime only when it lies in 1 until waitResponseTimeOut, and waitResponseTimeOut otherwise, so zero or an over-long interruptTime is ignored. Gson can return null for an empty body, so a null result throws as well, or yields an empty QueryHostState when throwException is false. When hasCompletion is false, the finally block clears CommonCache's getting-host-state flag, so the flag is cleared whichever way the query ends. doSleep adds a 500 ms delay first.

Key presses go through sendCmdWithBean as a "KeyEvent" carrying the key string from an Operations enum. The host does not answer them, so doAfterSendCmd runs on complete, and a failure only logs and shows the host_not_response toast. getRawVideoDetailWithResult returns a success flag with the item and does not touch rawVideoInfo; any exception becomes false with null. I also add an Unknown value to VersionUpdateDialogType with a reset method, so a re-created observer of hostAppVersionStatus does not show the same dialog again.

Tests should pin down the following. The suspend query returns the parsed state on an answer. On failure it throws GetHostStateFailedException, or returns an empty state when throwException is false. The interruptTime bounds select the right timeout. The flag is cleared only when hasCompletion is false. Calling sendGetHostStateCMD without callbacks posts to queryHostState or to queryHostFailure. The reset sets Unknown. A failing or throwing video-detail request yields false with null.